In ConversationViewHolder, the two binding overrides, onBindViewHolder and bindItem, name their untyped parameter `obj`. This says nothing about what it holds and makes the adapter code harder to read. The parameter should have a name that says it is the item being bound, with no change in behavior.

ConversationViewHolder overrides two BindingAdapter hooks. onBindViewHolder takes a RecyclerView.ViewHolder and an Object. bindItem takes a BindingViewHolder and an Object. Both cast the Object to ActiveThreadHolder and pass it to bindConversation. The Object parameter is called `obj` in both, which hides that it is the adapter's data item. I want to rename it to `item` in both methods so the pair reads the same. Only the name changes: the parameter types, casts and delegation to bindConversation stay as they are.

I am not changing the parameter's declared type to ActiveThreadHolder. That would stop the methods from overriding the BindingAdapter signatures, which take Object. In Java a parameter name is not part of the signature, so callers and the @Override annotations are unaffected. Nothing else needs to change. No new test is needed; the existing build and binding behavior cover it.